The auth screen tests (sign-in, sign-up, new password) drive the UI through a small helper that lives in the auth test package and takes fragments. It can't be reused by tests for the main screens such as ad details, which need the same steps: typing into a field, tapping a view, reading an error, reading the latest toast. Each test also unwraps error text with String.valueOf and calls Robolectric's ShadowToast directly. I want one shared set of user-level steps that every UI test can use, so the tests read as what a user does and stay consistent across screens.

The sign-up test currently holds a SignUpFragment and drives it through Screens.click, Screens.type and Screens.error, all static imports from the auth test package. Each call takes the fragment plus a view id. Wherever the test needs a view itself, it reaches through signUp.getView().findViewById. Toast checks call ShadowToast.getTextOfLatestToast, and error checks wrap the helper's result in String.valueOf before comparing it with a string resource. The sign-in and new-password tests follow the same pattern. The details test in the main package needs the same actions and can't easily borrow a helper scoped to the auth package.

The plan is to move these steps into a shared UserSteps class in com.lorvotix.ui and have them work on Views, not fragments. A test only ever cares about the fragment's root view: what it types into, taps and reads. So the field becomes a View, and openAndFill stores waitForTop(...).getView(). This also removes every getView() call scattered through the assertions. I'm replacing click with tap, which takes the target view directly: tap(signUp.findViewById(R.id.cb_terms)). A main-screen test might tap something that isn't addressed by an id under a fragment, such as a list row, so taking a View keeps the step general. type stays keyed by root and id because it needs the EditText and the text together. error returns a String, so the String.valueOf wrapping goes away. toast() hides the Robolectric shadow call, and the ShadowToast import disappears from the test.

I considered keeping Screens and adding an overload for Views. That would leave two vocabularies side by side and still keep the helper in the auth package. One shared class with a single style is simpler.

Edge cases. Checking cb_terms twice in formMistakes must still toggle it off, so tap has to perform a real click that flips the checkbox, not just set it checked. error needs to preserve the current comparison semantics. If no error is set, String.valueOf(null) gives "null". error should probably return null or "null" consistently, but none of the current assertions hit that case, so I only need the strings to match when an error is present. For the EditText code, the field lookup changes only mechanically; waitFor still polls its visibility. The Arabic server messages stay as literals compared against toast().

Other files need the same treatment. The sign-in and new-password tests switch to View variables and the same imports, with requestCode returning a View. The details test adopts UserSteps too, along with the extra steps it needs such as row, text, searchHome and waitForHome. It also now reads postAd(...).getId(), so AppDriver.Account.postAd evidently returns an object rather than an id. That needs a check wherever else postAd's result is used. The old Screens helper can go once nothing imports it.

What the tests must keep pinning down is unchanged. A full sign-up plus correct code finishes the auth activity and lands on the main screen. Form mistakes show the exact resource message, leave the progress bar GONE and create no backend user. A taken mobile shows the server toast and keeps the activation code hidden. A wrong code shows its toast, doesn't finish the activity and leaves the user inactive. The refactor must not weaken any of those assertions, only change how the steps are expressed.